The banner pager adapter still uses the image loader's old short method names: display, cancelDisplay, the loadingImage/emptyImage/failImage builder setters, and cacheInMemory()/cacheOnDisk() with no arguments. The rest of the app is moving to the loader's fuller naming, so this adapter needs to follow. Banners should still show the default background while loading, on an empty URL and on failure. Pending loads should still be cancelled when a page is destroyed.

Right now HeaderPagerAdapter builds its DisplayOptions with loadingImage, emptyImage and failImage, all set to banner_default_bkg. It also calls the no-argument cacheInMemory() and cacheOnDisk() and uses RGB_565. In instantiateItem it loads through ImageLoader.display, and in destroyItem it calls cancelDisplay before removing the view. The loader API is being renamed across the project. HotFragment and the thumbnail adapters are switching to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayImage and the like. Once the old names go away, this class stops compiling, so I'm renaming each call to its counterpart. I'm not reworking the adapter.

The behaviour has to stay exactly the same. The same drawable goes in all three placeholder slots. Both caches are turned on explicitly with true, which matches what the no-argument calls meant. The bitmap config stays RGB_565. The tag on the view still carries the wrapped index from dataSource.getWrappedIndex, and clicks keep relying on it. The cancel has to stay before container.removeView so a late image does not land on a discarded page. Other users of the loader in files I'm not editing here still need a look so nothing calls the old names. A test should check that a banner shows the default background for an empty URL and that destroyItem cancels the pending task for its view.